The blocking-style coroutine runner inside SuspendActionLambda launches its work on a scope object with an unclear name, `y31.e`. That hides what the scope means. The launch should visibly use the application-wide global scope, so readers and maintainers can see at once that the coroutine is not tied to any parent lifecycle.

Right now this branch builds a job, takes `this.argument` as an f21 block, and wraps both in a CoroutineStep. It starts the coroutine with start mode o80.UNDISPATCHED by calling qf4.y with the scope `y31.e`. After that it spins in a loop until `job.W()` returns true. The scope argument is an opaque static field, so nothing at the call site says which scope it is. My understanding is that `y31.e` is probably the global scope singleton, but I still need to confirm this before swapping it. If it is some other scope, the cancellation behaviour would change. Referring to kotlinx.coroutines.GlobalScope.INSTANCE makes the intent explicit.

The context, the start mode, the step and the wait loop all stay the same. That needs the import for GlobalScope. I also need to check whether other callers still use `y31.e`. A test should confirm the block runs undispatched and that the loop returns once the job completes.